Several bugs in the PPP wizard's choose-resource page. Returning to the page causes listeners to pile up. The user's interface-type choice is never saved to the data bean. Clearing the table selection leaves Next enabled with no resource chosen. Unrecognised resources default the combo to a raw key instead of its display string. After a server error the wait cursor stays on and the page keeps going. The page should behave correctly in each of these cases.

Every "Activated" action event calls getComponents() and then addListeners(). It sets isInitialized to true, but that flag never guards anything, so each return to the page registers the listeners again and every event fires more than once. I'll keep getComponents() on each activation, since component references may need refreshing. I'll only call addListeners() when isInitialized is still false. The action handler also has no branch for m_InterfaceType. I'll add one that writes the selected item into m_dataBean via setInterfaceType, so the choice actually reaches the bean.

In valueChanged, both table branches set m_selectedResource to null when the selection is cleared. Next stays enabled, so the user could advance with no resource. I'll disable m_NextButton in both branches and fix the doc comment, which currently describes the old behaviour. When a resource is unrecognised, the combo is set to the bare constant PPPRS232V24. The combo items are probably localized strings, so that value likely matches no entry. I'll look it up through m_stringTable instead.

When the PlatformException catch fires, the code shows the dialog and calls ErrorDisable(). It then falls through into the next try block, which works with data that failed to load, and the wait cursor is never cleared. I'll call clearWaitCursor() before the dialog and return right after ErrorDisable().

Tests should check these points. Activating twice fires each listener only once. Picking an interface type updates the bean. Deselecting disables Next. An unknown resource selects the localized RS232 entry. A platform failure leaves the cursor normal and does no further loading.